The orders screen breaks when it renders with a selected period and when a user picks an order from the history list to open its actions sheet. The content code reads the period filter, the selected row and the remote order detail as types those states probably do not hold, so the casts can fail at runtime. The screen should read each state as the type it actually carries, so the period comparison and the actions sheet work again.

In OrdersContent the period filter is cast to ReportPeriod, the picked row from detailState is cast to OrderDetailUi with its id read from `id`, and shipmentState is cast to RemoteOrderDetail. As far as I can tell, these states are filled elsewhere with a LocalDateRange, an OrderHistoryRow and an OrderDetailUi. A hard cast to the wrong class throws as soon as the value is non-null, so the screen probably crashes once a period is set or once a row is selected. I still need to confirm what each state is written with. The fix is to cast to those types and take the row key from OrderHistoryRow.orderId. Widening the casts to Object or adding instanceof guards would only hide the crash and leave the sheet empty, so I am not doing that.

The casts change only in the import block and in the two places that read these states; the compareYearsBack read and the null check on selectedRow stay as they are. The comment next to rowId still holds: a remote detail survives only when x8.k_2.a matches its orderId to the row id in string form, so "42" for row 42. The new rowId has to carry the same value the old code passed there, and I need to check that orderId is the field x8.k_2.a compares against. Tests should render the screen with a LocalDateRange filter, select an OrderHistoryRow, and check that a detail with a matching orderId reaches the sheet while a mismatched or missing one leaves remoteDetail null.